When several IMs arrive from one contact in quick succession while the chat home and that contact's chat are both open, each arrival starts a new history fetch, and these fetches overlap. The home list can briefly jump back to an older message as its last line, and a just-received IM can disappear from the open chat. Newly arrived messages should never vanish or be replaced by older ones, whatever order the fetches finish in. Once the fetches settle, the chat should list every IM exactly once. Nothing should be raised along the way.

Each incoming IM for an open chat starts a `FetchChatHistoryTask`. That task builds a `ChatHistoryParser` only after `executeXMLRequest` returns. In `endDocument` the parser clears the session's `getIMMessages()` and refills the list from the fetched history. Suppose the history is requested before an IM lands, but the parse finishes after that IM was added to the session. The clear then wipes out the IM, and the session falls back to an older state. Fetches run on the AsyncTask pool and can finish in any order. So the home's row can read an earlier IM after a later one was already shown, and the chat can lose a message until another fetch happens to end last.

One option is to serialize the fetches or throw away stale results. That needs shared state across tasks, and it still leaves a gap between the request and the arrival. I prefer to give each parser its own moment of asking. The parser gets a field, `askedAt`, set from `System.currentTimeMillis()` when it is constructed. In `endDocument` it first copies the current messages into `listed`, then clears and rebuilds as before. After the rebuild it adds back any message from `listed` whose timestamp is strictly greater than `askedAt` and that `getIMMessages()` does not already contain. Those are exactly the messages the history could not have known about.

For this to hold, the parser has to exist before the request goes out. So `FetchChatHistoryTask` has to construct it ahead of `executeXMLRequest` and then pass it to `Xml.parse`. A message stamped at or before `askedAt` that is missing from the history still drops, as it does today. Duplicate avoidance depends on `contains`, and therefore on how `ChatMessage` defines equality. I need to check that. If equality is identity, a message that the history also returns would show up twice. The test's once-each assertion is what will catch that.

The current test joins each engine thread, idles, and spins `populateChatSessions`, so its fetches never really overlap. I want IMs sent back to back. Each of the six is posted from its own thread as soon as the home draws the previous one. The main looper runs one task at a time, and the home's rows are rebound through the adapter after every task, since a frame may fall between any two. I record the index of the latest IM the rows read each time it changes, and assert the sequence is exactly [-1, 0, 1, 2, 3, 4, 5], with no step backwards.

The test then keeps stepping until the pool reports no active tasks, the main looper is idle, and the chat shows the last IM. That condition is not enough on its own, because a task just handed to the pool is not yet counted active. Finally, after `raisesNothing`, it checks that each IM appears exactly once in the chat's rows.